The journal's protocol overview is only partly covered by tests, and parts of it misbehave. A protocol's options popup should share its PDF from the share-as-PDF cell. The team-share cell should be hidden, because protocols are not shared with the team.

The toolbar's sort, filter and edit actions also need to work as users expect. Sort by name or by date must be kept for the next opening. Filter must work by colour and by group. The edit mode must let users tick several protocols and colour, move or delete them together.

This matters because these are the main ways users organise their visit protocols.

Today the fragment wires a protocol's options popup so that `onShare` runs `ShareProtocolAction`. The existing test clicks `R.id.cellShare` to produce the chooser intent. That is the team-share cell, which should not apply to protocols. I want the PDF export tied to the popup's share-as-PDF cell, through `onSharePdf`. The test should then assert that `cellShare` is `GONE` and click `cellSharePdf`. Whether the popup hides `cellShare` by itself when no share handler is set still needs a look in `PresentationOptionsPopup`.

For the edit mode, the fragment builds its `ActionModeCallback` from `activity?.findViewById(R.id.content)`. That is the app's own id, not the window's content frame, so the root view it hands on is probably null or wrong. Using `android.R.id.content` gives the callback the real root.

In `OverviewAdapter`, the selection-mode row click and the edit button's listener both call the item listener. Which calls they should make needs checking, so that a tap ticks the row's check box and opens nothing. The test will catch a wrong choice.

`ProtocolOverviewItemBinding.layout` currently points at the row's root. The adapter hides the play, edit and more images in selection mode, so `layout` pointing at the whole row probably hides too much. I'd point it at the play image and fix the javadoc to match. `AlphabeticalComparator` also needs its compared key checked, since the name order is what the sort test pins. The accessor names there are unclear, so I'll confirm which one yields the title.

I'll test through the UI paths rather than calling view-model methods directly, because the bugs sit in the wiring. I'll add a helper that ends a second viewing to get a second protocol. Another helper reads the overview's rows as group names in brackets plus protocol titles. A third lays out the RecyclerView so rows exist as views, and a fourth feeds `onOptionsItemSelected` a `RoboMenuItem`.

The sort test gives two protocols distinct titles and dates. One gets a comment, the other an empty comment, and one later gets a null comment. It checks several things:
- By name, the group row comes first, then Alpha, then Beta.
- Picking `cellSortDate` shows newest first with no group rows.
- `KEY_PROTOCOL_SORT_MODE` plus the user id stores `MODIFIED_DATE`.
- Switching journal tabs and back keeps that order.
- A protocol whose comment is null drops out of the date list after `viewModel.reload()`.
- Back on `cellSortAlphabetical`, the grouped order returns.

For the filter, I mark Alpha green through its options popup. Unticking green in the `FilterMenuPopup` hides Alpha. Unticking the single group in `dynamicContainerGroups` empties the list, and re-ticking both restores everything.

The edit test creates a section called "Fairs", enters multi-edit and checks that move is disabled with nothing ticked. It ticks both rows through real row clicks and asserts no activity started. It then applies green through the `PopupMenu` and checks both colours are stored. Next it moves both into Fairs via `MoveToGroupPopup` and expects them directly under the "[Fairs]" row in either order, so I compare sets. Finally it deletes through the confirm popup and expects both gone from the store and the list while the group stays. The last check is that finishing the action mode clears it.